Our GML parsing code picks child elements by passing bare integers (0, 2, 3, 4, 5) to getChildren. Nobody can tell which construct type each number selects, so the code is hard to review. Make each call say which type it selects, without changing results.

Right now getFeatures in GmlFeatureCollection asks each member for getChildren(0) and casts every child to Feature. getAllFeatureMembers asks the structure root for getChildren(2). GmlFeature does the same with 3, 4 and 5 while walking the_geom down to linear rings. The numbers are type codes from the gml4j infoset, but nothing in our code says so. I could add private constants in each class. I'd rather use the named type constants that GMLConstruct already exposes, because then our code stays tied to the library's own definitions and nothing gets duplicated.

This file already refers to GMLConstruct for its cast, so it probably has the import. GmlFeature needs one added. The risk is choosing a constant whose value differs from the literal it replaces. I need to check that FEATURE is 0, FEATURE_ASSOCIATION is 2, GEOMETRY is 3, GEOMETRY_COLLECTION is 4 and GEOMETRY_ASSOCIATION is 5. A regression test should parse a sample GML document and confirm that the feature members, features and ring coordinates come out the same as before.